The commission list screen can crash when the server answers but leaves out the commission list itself. A reply like that should be treated the same as a failed fetch. The user should see the usual "unable to fetch commissions" message and the app should not fall over.

In CommissionListActivity, onRequestSuccess first calls the base handler. It shows the failure message only when result is null. Otherwise it goes on to work with the commissions. A CommissionResponse that arrives with no data therefore passes that check, and the code that follows probably dereferences getData() and crashes. The fix I want is to widen the existing guard so it also catches a response whose getData() is null. That reuses the same dialog and early return and adds no new path. Guarding deeper in each use of the list would scatter null checks, and checking once at the entry is simpler.

The cast to CommissionResponse is fine here because the handler already assumes that type for COMMISSION_LIST. In CommissionTest, after the normal list assertions, I call onRequestSuccess directly with an empty CommissionResponse, a null response and RequestType.COMMISSION_LIST. I then assert that message() shows the exact failure text, which pins both the lack of a crash and the wording.